Return-focus targets on the league detail screen currently name their section in inconsistent ways. Some call sites use one section enum and others build a different target type. Event and video clicks in ClickActionListener should record their return focus the same way as the rest of the screen, so focus reliably comes back to the right item.

In ClickActionListener, the event branch passes a FocusTarget built from HomeSection2.EVENTS and the event id to SportsUiUtils.openEventDetail. The video branch builds a FocusTarget from HomeSection2.VIDEOS and the video id, and that target is stored as a pending scroll before either player starts. FocusTarget now takes an EventCategory for its section, with an optional tag. The rankings listener and ActionClickListener are moving onto that same shape, so the HomeSection2 references here no longer fit the constructor. I'm switching both to EventCategory.EVENTS and EventCategory.VIDEOS and keeping the ids as tags. I'm not wrapping HomeSection2 or adding a conversion. One section type keeps restoring focus in a single place.

EventCategory probably needs to define EVENTS and VIDEOS. That's worth confirming, along with any remaining HomeSection2 users. A test should pin down that clicking an event or video records a target whose section and tag match, so focus returns to that item afterwards.